App sign-in requests lose the server's explanation when they are refused. When a login or code endpoint answers with an error status, the JSON body explaining why (such as a "detail" object) never reaches the caller. Callers need that body whatever the status, so they can report the real reason.

Right now `fetchPost` runs `api.post(url, fields)` through the shared `deliver(callback)` helper. I expect that helper hands over only a successful body and turns any non-2xx response into an error. For these sign-in endpoints that is wrong. They return a refusal as JSON in the error body, for example {"detail": {...}}, and the SDK's callback then gets a bare HTTP failure in place of that detail.

I'll handle the response inline instead of changing `deliver`, because the other fetch functions probably still want the strict behaviour. I'll take `response.body()` first. If that is null, I'll parse `errorBody()?.string()` with `JsonUtils.toJsonElement`. If either gives JSON, it goes to `onSdkResponse`. If neither does, I'll hand `HttpException(response)` to `onSdkError` as before. Any thrown exception, such as a network failure, still goes to `onSdkError`. A test should send a wrong login code and check that the caller gets a specific `PSError` back, not a raw HTTP failure.